The view binding classes, FragmentMineBinding among them, wrap every findViewById lookup in an explicit cast to the field's view type, such as CardView, ConstraintLayout, TextView or RecyclerView. The IDE and lint report these casts as redundant, which clutters warnings across the binding classes and makes them harder to read and maintain. I'd like the lookups written without the needless casts, in a consistent style across the binding classes. Binding behaviour, including the missing-id handling, must stay the same.

Each bind method looks up a child by id on rootView, casts the result to the declared type, and breaks out of the missingId block when it gets null. The cast is redundant because findViewById on a View is generic and infers its return type from the assignment target. That is why the casts are flagged. The pattern repeats in FragmentMineBinding, FragmentHomeBinding, LayoutEmptyViewBinding, FragmentMyFileBinding, FragmentLibPaperInnerBinding and FragemntMyBinding, and probably in other binding classes too. I want to clean them all in one pass so the style stays uniform.

Dropping the cast and letting inference pick the type is the smallest fix. I won't change the local types to View, because the constructors probably expect the concrete types. I also won't restructure the labelled-block control flow, since that would go beyond a cleanup. The compiler still inserts a checked conversion, so a view of the wrong type still throws ClassCastException at the same point. The null checks and break missingId paths stay exactly as they are. The explicit cast of rootView itself, for example to NestedScrollView in LayoutEmptyViewBinding, is a real downcast and must stay. This only compiles if rootView is a View and the compile SDK provides the generic findViewById, which I should confirm in the build setup.

Some ids come from a package-qualified R rather than the imported one, and a comment in FragmentMineBinding flags that recycler_view depends on the two matching. This cleanup leaves those ids untouched, and that question still needs a separate look. For tests, I'd check that each binding still binds a correctly inflated layout, and that a layout missing one id still fails through the missingId path with the same result as before.